In the SSH screen, every Connect opens a session on the server and nothing ever closes it. Connecting again, or leaving the screen, leaves the old sessions open. The activity should hold only the latest session and close it on destroy, and a test should prove this.

Today SshActivity's connect builds a JSch session inside a coroutine, calls session.connect(30000) and prints "Connected successfully!". The session lives only in a local variable, so nothing can ever disconnect it, and a second Connect just adds another open session on the server. I'll keep the session in a field. After a new connect succeeds, the field's earlier session is disconnected and replaced. onDestroy disconnects whatever the field holds. I'm swapping only after the new connect succeeds, so a failed retry probably leaves the working session in place. The execute path has a similar leak on failure, so its catch should disconnect as well.

The test in SshActivityTest has to keep the Robolectric controller so it can call destroy(). It connects twice and waits for the combined output. Then it checks through TestSshServer's new waitForSessions that the server holds exactly one session. After controller.destroy() it should drop to zero.